The package-private hooks in the link bundle and the other container objects carry meaningless names: H, do__7, for__2, do__2, do__3, do__4 and for_. Anyone reading or overriding these classes has to open each body to learn that one rebuilds the link set, one adds a child link, one computes the graphic, one propagates visibility, and so on. I want every one of these hooks renamed to a name that says what it does, consistently across the whole class hierarchy, so that overrides and super calls stay matched. Behaviour should not change.

Today the link bundle exposes a full rebuild called H that clears linkSet and refills it from the children model. do__7 re-inserts a new child link by removing the later children, adding the new one and putting the later ones back. for__2 simply removes the deleted link from linkSet. The bundle also has a do__2 override that wraps the superclass graphic update and containment.initGraphics between startDelayingUpdates and endDelayingUpdates. Its do__3 override calls super and then touches the children only when newNearlyVisible differs from coreNearlyVisible. The javadoc already describes each one. Only the names are opaque, and that is the whole problem.

I'm choosing descriptive names taken from those comments. H becomes rebuildLinkSet, do__7 becomes addChildLink, and for__2 becomes removeChildLink. do__2 becomes computeGraphicNow, do__3 becomes updateVisibility, do__4 becomes doComputeGraphic, and for_ becomes removeGraphicSettings. do__2, do__3, do__4 and for_ are overridden in several classes: IltTrail, IltBTS, IltExpandableGroup, the shelf-item container, the outside-expandable container and probably the base object class that declares them. So I can't rename them in one file. The declaration, every override and every super call have to move together. Otherwise an override silently stops overriding, because these are package-private methods with no @Override to catch the mismatch. IltBTS's javadoc also mentions for_ by name, so that reference has to follow too. The three link-set methods are probably called from the bundle's model listener, and those call sites still need a look.

Method bodies stay untouched, including the finally blocks that pair the delaying calls and the change-only visibility checks. A test should pin that down. An override in a subclass must still run when the base class dispatches, which means delayed updates are still bracketed and children are still initialised. Visibility changes must still reach children only when the two flags differ. Compiling the whole hierarchy is the main check that no stale name is left behind.